The report jobs test scrolls the DTC list to its second code by hand and then looks for the row. The live data jobs test does the same thing with its own private helper. The "scroll to a row and wait for it" step should be one shared test-support helper so both suites use it the same way.

Right now ReportJobsTest calls dtcs.scrollToPosition(1) and then onScreen(row(dtcs, "P0420")) as two separate statements. LiveDataJobsTest has a private scrolledTo that does the same thing: it scrolls to a position, then waits until a child shows the text. Its wait is an inline copy of what row in testsupport already does. So the same idea exists in two forms. I'll move scrolledTo into testsupport next to row, build it on row so there is a single waiting path, and delete the private copy. The live data test probably then needs an import of the shared helper, which I still have to check.

In ReportJobsTest, the two statements become onScreen(scrolledTo(dtcs, 1, "P0420")). I'll keep the comment about the list scrolling to the second code on that line. The behaviour stays the same: scroll first, then wait for the row with that text. Both suites' existing assertions should keep passing unchanged. That is enough to show the shared helper still finds tall rows once they are scrolled into view.